The crossfade transition still refers to the app's own local types for the result's data source and for the crossfade drawable. The result classes now use the image library's `DataSource`, so the memory-cache check and the crossfade drawable should use the library's types too. That keeps results served from the memory cache appearing immediately.

Right now `CrossfadeTransition` imports `app.image.source.Mode` and `app.transition.crossfade.CrossfadeDrawable`. Its factory's `create` skips the crossfade when `result.dataSource == Mode.MEMORY_CACHE`. But `DrawableResult` now declares `dataSource` as `coil.decode.DataSource`, and `request` as `coil.request.ImageRequest`. Comparing that field against a `Mode` constant no longer makes sense. It would either fail to compile or never match, and a never-matching check would crossfade even memory-cache hits. The fix is to compare against `DataSource.MEMORY_CACHE` and import `coil.drawable.CrossfadeDrawable` in place of the local drawable. I don't want a mapping between `Mode` and `DataSource`, since the result type already speaks the library's vocabulary.

The branch order stays the same. A result that is not a `DrawableResult` and a memory-cache result both get `ImmediateTransition`, and everything else crossfades for `durationMillis`. The crossfade class body still needs a look to confirm its calls match the library drawable's constructor. The old local `Mode` and crossfade drawable probably become unused and need checking. A test should assert that a memory-cache `DrawableResult` yields `ImmediateTransition`, while a disk or network result yields `CrossfadeTransition`.